The post-list adapter in WoFaBuDeTieZiActivity casts every image URL to String before handing it to Picasso. Those casts clutter the thumbnail-loading code and read as if the image list had no element type. The casts should go, so the loading calls read plainly. Behaviour must not change: same thumbnails, same 215x168 size, same placeholder on loading and on error.

In the adapter's bind code, a post with one image shows ll_pic1tu and loads element 0 into iv_1. Otherwise ll_pic3tu is shown, ll_pic1tu is hidden, and elements 0, 1 and 2 go into iv_31, iv_32 and iv_33. Every call is Picasso.with(...).load((String) ec.getImages().get(n)) with the zwt_list mipmap as placeholder and error image and resize(215, 168). The explicit (String) casts only make sense if getImages() returns a raw or Object-typed list. If it is declared as a list of String, the casts are redundant noise.

I'll drop the four casts and leave everything else in each chain exactly as it is. That only compiles if getImages() is declared with a String element type, so I still need to check the model class. If it turns out to be raw, the right fix is to type it there rather than keep casting here. Picasso's load has overloads for String, Uri, File and int. With a String-typed list, get(n) still picks the String overload, so resolution doesn't change. The branch conditions, the index bounds for the three-image layout and the view visibility are untouched. The change is compile-level only, so the useful check is that the project builds and that both list layouts still show their thumbnails.